In Lines, starting a new game while a ball is still moving corrupts the new board. The pending move carries over, so an extra ball turns up, and the counter no longer matches the three balls a fresh game should start with. A new game must start clean.

When a ball is sent across the board, its moves are posted step by step through MoveHandler. LinesFragment's new-game path clears the board, but it probably leaves the already-queued handler messages in place. They then keep firing against the fresh board, so the moving ball is probably placed there as well. The natural fix is to cancel MoveHandler's pending messages at the start of the new-game routine, right after the null guard, before anything is reset. Guarding each step against a stale game would be more fragile. The mines explosion sequence has the same problem and gets the same treatment through ExplosionsHandler.

The test extends the existing Lines scenario. It lays balls so that a move is possible, then clicks the source and target cells and idles the main looper for 80 ms so the ball is mid-path. It then picks the new-game menu item (Menu.FIRST) and settles. It asserts that exactly three balls are on the board and that balls_counter reads "3".